Every Robolectric test class of the member app repeats the same setup and teardown: reset the app, start a fresh test backend, sign in with the standard card number and token, then close the backend. I want this written once and shared, so the test classes stop drifting apart.

Today StationProductsTest, LauncherTest, MembersApiTest, HomeTest and others each declare a lateinit `backend: TestBackend`. Each has a `@Before setUp` that calls `AppHost.resetApp()`, builds a `TestBackend` and calls `AppHost.signIn(Answers.CARD_NUMBER, Answers.TOKEN)`, plus an `@After tearDown` that closes the backend. Some classes, such as MoreTest, OffersTest, QrPopupTest and NearestStationTest, then add their own stubs like `Answers.serveHome(backend)`.

I'll move this into an abstract base class in the testing package. It exposes `backend` as protected and does the same steps in its own `@Before` and `@After`. JUnit 4 runs a superclass's `@Before` before the subclass's, so subclass stubs that use `backend` still find it ready. For that to hold, the base methods need names that no subclass uses. If a subclass declares its own `setUp` or `tearDown` with the same name, it does not compile, because a Kotlin base method is final unless marked `open` and cannot be overridden. So I'll give the base methods distinct names. Every class that extends it then drops its own field, its duplicate steps, and any JUnit `@Before`/`@After` imports it no longer uses. The existing tests passing unchanged is the check.